The payment-dialog and process classes still cast values read from the configuration maps (acquirer codes, currency codes) to String, even though the maps already return typed values. These redundant casts clutter the code and hide whether the map types are correct. Remove them, keeping behaviour unchanged.

In DialogoSolicitudPagoMovilVueltoPrivado, the bank name selected in the combo is looked up in getCodigoAcqcodeVueltoPrivado() and the result is cast to String before it goes to setAcqCode. In the same way, the currency code is translated through getTipoMonedaO2D() and the result is cast before setTipoMoneda. The casts come from a time when the maps were probably raw. Now the accessors are typed, so the casts add nothing, and some compilers or linters flag them as redundant. I drop the casts and leave the rest alone. A missing key still yields null for the acquirer code. The containsKey guard on the currency mapping still leaves unmapped codes as they are.

The same pattern appears in the sibling dialogs and processes: the Ampliado variants, CambioPagoMovil, VueltoPrivado, CambioPetro, VueltoCards, CompraZelle and CompraPetroapp. I clean those up together. This only compiles if each accessor whose result goes to a String setter or variable really returns a String-valued generic map, so I still need to check their declarations. No new test is needed beyond confirming the build succeeds and the existing mappings give the same values.